In the call history's selection mode, tapping delete on the bottom bar should ask for confirmation before the checked calls are removed. Today that tap is not handled in MenuItemHandler. Separately, the block dialog's "delete history" checkbox has no label explaining what checking it does.

Right now MenuItemHandler's onNavigationItemSelected handles kind 4 among others, but kind 2 is handled only in MenuItemHandlerLegacyKinds. That file's header comment says nothing constructs calllog.ui.BottomBarController, so the kind is treated as unused. The history's selection bar does use it, so I'm moving the case into MenuItemHandler. It casts target to BottomBarController, logs "112"/"1304" through StatisticLogger, reaches the owning fragment through host.owner, calls showDeleteDialog, and returns true. The user confirms in that dialog rather than losing calls immediately. I'm taking the branch out of the legacy class instead of leaving two copies that could drift, and I'm rewording its header comment to match.

In the block dialog, the CheckBox found at 0x7f0a0122 gets the delete_history string as its text, so users know that checking it deletes the number's call history when it is blocked. A test should check three things. Selecting the bar's delete item opens the confirmation dialog. It logs the event once. It returns true without deleting anything yet.